The range-setting methods on G2MSearchRequest report failure for a negative radius but still overwrite the stored range with it. An empty POI id behaves the same way. Invalid input should leave the previous range untouched, so a failed call never corrupts the request.

Each overload of setRangeByCenterAndRadius checks its inputs before the try block. For the Point and String overloads this means a null point or a negative m_aroundItemValuePx. For the POI-id overload it means an empty m_poiID or a negative radius. The check only sets ret to false and falls through into the try. A null point is expected to throw there, as the comment says, so range probably survives that case. A negative radius reaches the assignment, though, and so does an empty POI id, which has no throw to stop it. So the caller gets false while range has already changed.

I'll make each check return false at once. That is simpler than adding a second guard inside the try, and it gives all three overloads the same rule. I'll also update the Point overload's comment to match. The POI-id check still sits outside the try, so a null m_poiID still throws to the caller. Tests should set a valid range first, then call each overload with a negative radius, a null point, or an empty id. They should pin down that the result is false and that range is unchanged.